The session API uses "connected" for two different things. On `BluetoothSession` and its BLE implementations, `isConnected()` means "this session has been started and holds a device." The actual link state is only reachable through an unclear name, `P1()`. Readers of the device classes can't tell which meaning a check uses, and the session's `disconnect()` reads like a link operation when it really ends the session.

I want the session lifecycle and the live link state to have distinct, self-explanatory names. Every guard should then state plainly which condition it depends on. Behaviour should stay the same.

Today `BluetoothSession` exposes `isConnected()`, `connect()`, `disconnect()` and `setAutoReconnect()`. The `BleSession` base class documents that a session counts as started while it holds a device, and that `isConnected` reports exactly that. So "connected" on the session means "started." When the switcher and battery devices need the real link state before writing a command, they call `P1()`, and the base class calls `O1()` before closing an idle GATT. Those names are unclear, so it is hard to see which check guards what. In `syncStateIfReady`, `setSwitchWhenReady` and `setOutputWhenReady`, the guard `P1() && isReady()` decides between writing and failing with NotConnectedException. That reads as if it were unrelated to the session's own `isConnected()`.

The root cause is a naming collision. The session interface claimed the words "connected" and "disconnect" for its lifecycle, which pushed the link-level query onto an opaque name. I plan to rename the lifecycle pair on `BluetoothSession` to `isStarted()` and `stop()`. That frees `isConnected()` to mean the live link, and every `P1()` and `O1()` call becomes `isConnected()`. I prefer this to keeping the session names and wrapping `P1()` in a helper like `isLinkUp()`. A wrapper would leave two methods whose names suggest the same thing. The class comment on `BleSession` already describes the session in terms of being started, so `isStarted()` matches the documented meaning.

Each override needs care. In `SmartSwitcherDevice`, `stop()` must keep the existing shape. If the session is not started, it returns early and leaves the listener in place. Otherwise it calls `super.stop()` and only then clears the listener with `setListener(null)`. `BatteryBleDevice` and `MultiplexerDevice` follow the same pattern with `attachListener(null)` and `listen(null)`. `SessionReleaser.closeOrRelease` toggles on `isStarted()`, calling `stop()` if started and `connect()` otherwise. Inside `BleSession`, `hasDevice()` becomes `isStarted()`, and `closeGattIfIdle()` closes only when the link is not connected. The foreground reconnector still keys off `hasDevice()`, so reconnect scheduling should not move. The comments in the switcher and battery overrides still mention `super.disconnect`. I may tidy those, but their meaning holds.

The same pass brings neighbouring names into line with what they do. These include the command and response factory methods: `buildInfoQuery`, `buildClockCommand`, `buildScheduleCommand`, `buildSwitchCommand`, `buildActionCommand`, `newSwitchStateResponse`, `newStatusResponse` and `newTimeResponse`. `TimeResponse.getMode()` replaces `getActionCode()`. The factories and the response class have to change in step, and I still need to check every other caller. The `Preconditions` import moves to Guava's, matching `BleSession`, and `BleSession` also moves to `FailCallback` and `StateMachine`. Any other implementer or caller of `BluetoothSession` that I haven't touched will fail to compile until it is updated, which is useful here.

The main risk is a call site that meant the link but still calls `isStarted()`, or the reverse. Each replacement has to be one-for-one: old session `isConnected()` becomes `isStarted()`, and `P1()`/`O1()` become `isConnected()`. A started session whose link is down must still be treated as not connected for writes. In that case the ready-guards should keep failing with NotConnectedException rather than attempting the write.

Tests should pin down the following. Calling `stop()` on a session that is not started leaves the listener attached and does not call the superclass. Calling `stop()` on a started session clears the listener after `super.stop()`. `closeOrRelease` stops a started session and connects one that is not started. A started session with a dropped link makes `syncStateIfReady`, `setSwitchWhenReady` and `setOutputWhenReady` fail with NotConnectedException without writing anything. The switch-action response still decodes its mode through `CommandCodes.decodeChannel` before the action is recorded.